Screens built on the shared base fragment have no common way to do three things. They cannot say they never want the header bar by default. They cannot give the header bar a shadow only while content has scrolled under it. They cannot tell the host that they handle the back press themselves. Screens such as password reset expect this behaviour from the base class rather than each rolling their own.

Right now setupContentView defaults useToolbar to true. A screen that never shows the header bar has to pass false at every call, which is easy to forget. I'd rather make the default an open property, true in the base class, that such a screen overrides once. Explicit arguments keep working as before. For scrolling, ResetPasswordFragment's scroll listener is switching to call onContentScrolled with the ScrollView's scrollY. So the base class needs that function. It sets baseBinding's appBar elevation to 4dp (density times 4) when scrollY is greater than 0, and to 0 otherwise. If baseBinding is null, as it is after the view is gone, it quietly does nothing.

I also want an open shouldInterceptBack that returns false, so a screen can claim the back press. Whoever dispatches back presses probably needs updating to consult it, which still needs a look. SettingsFragment's other renames (registerObserver, getAppVersionName, getListener, setHeaderLeftImage) ride along but don't touch this file. Tests should pin down three things: elevation is zero at scrollY 0 and positive above it; an override of isToolbarEnabled changes the default header visibility; and shouldInterceptBack defaults to false.